When several check reports are uploaded together and one of them fails, the caller is not told reliably. If the server refuses an early report, the later successes still end in a success callback, so the order goes ahead with a report missing. If a report cannot be sent at all, no callback arrives, and the progress dialog stays open. Any failed upload should end the whole batch as a failure.

In uploadFile, the handler only calls back when a message has isLast set. A success message adds its id to uploadValue and calls onSuccess on the last one. A failure message calls onFail only when it is the last one. So a refusal on an earlier file is dropped, and the last file's success reports onSuccess with a short list. The path that posts status 3 and returns is worse. It copies the current isLast flag, then stops the upload work. When that file is not the last one, no message with isLast ever arrives, and the caller waits forever.

I'll keep the first failure's status and errorCode in a Bundle in the handler's closure. When the last message is a success, onFail is called with that saved failure, and onSuccess only if nothing failed. The early-return path always sends isLast as true, because nothing comes after it. A last message that is itself a failure still reports its own status, as it does now. The tests should cover two cases, each with two reports where only the first goes wrong. When the server refuses it, the failure tip shows and no order is created. When it is never sent, the tip shows and the dialog is closed.